The request-building code in the activities uses misleading local names. A variable called jsonString actually holds an OkHttp RequestBody, not a string, and other locals are named t, bos1 or isOk. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SearchActivity.onResume I build a RequestBody from an empty JSONObject, pass it to service.getSearchKeywords, register the call with the repository, and enqueue it. The local is named jsonString, but it is a RequestBody. Anyone reading the null check or the service call would think a String is being passed. Renaming it to body fixes the name and leaves the logic untouched. The null check, the call creation and addCall all stay exactly as they are.

I could also take this chance to drop the null check, since RequestBody.create probably never returns null. That would be a behaviour-level change, though, and this pass is purely about naming. The same jsonString-to-body rename applies in PrivateDiaryActivity. Other short or numbered locals also get clearer names there and in the gallery and gift activities, such as t to trace, bos1 to jpegStream, and isOk to uploadSent. No test should need to change. A compile and the existing tests should be enough to confirm that behaviour is identical.